Several spots in the car-rental app use one-letter local names such as `l`, `c`, `b` and `p`. In the unlock flow's "车辆状态异常" dialog, the layout-params variable is just `l`. Readers can't tell what these hold without tracing them. They should get descriptive names, with no change in behaviour.

In CommonUnLockCar's unlock flow, the abnormal-status dialog does several things. It looks up tv_title, tv_content and tv_dialog_confirm. It casts the content view's layoutParams to LinearLayout.LayoutParams and stores that in `l`. It sets gravity to CENTER_HORIZONTAL, writes the params back, and centres the text. `l` reads like a digit or a line number and says nothing about which view it belongs to. I'm renaming it to `contentParams` so it pairs visibly with `content`. The same kind of cleanup is happening in the presenters, helpers and adapters: `c` becomes `pageClass`/`nextPage`, `b` becomes `bundle`, and `p` becomes `fuelSuffix`.

This is a rename only. I leave the cast, the gravity values and the reassignment to content.layoutParams exactly as they are. Reassigning is what makes the view pick up the changed params. The new name must not shadow anything else in that scope, so I check that nothing nearby is already called `contentParams`. There's no logic to test. A compile and a quick look to confirm the dialog's text is still centred is enough.